The presenters pull their RxJava schedulers from two unrelated places: the I/O scheduler comes from a `scheduler` package and the main-thread scheduler from a `ui` package. The scheduler helpers should live together under one Rx-focused package, with the Android-specific main-thread one kept apart. This makes them easier to find and reuse. CodeCheckPresenter and the other presenters should use that layout.

Today `CodeCheckPresenter.checkCode` calls `dataManager.deletePhoto(code)`. It subscribes on `IoSchedulers.io()` and observes on `UiSchedulers.mainThread()`, imported from `app.scheduler` and `app.ui`. Every profile and contact presenter repeats this same pair of calls. I am moving to `app.rx.IoSchedulerProvider` and `app.rx.android.MainSchedulerProvider`. This groups the Rx helpers under one package and keeps the Android main-thread piece in its own subpackage. I considered keeping the old class names and only moving them, but the new names say more clearly what the classes provide.

The subscription chain keeps its order and its observer here. Only the class names behind `.io()` and `.mainThread()` change, so threading should stay the same, provided the new providers return the same schedulers. I still need to confirm that. Every caller has to switch at the same time, including one-line chains like `ProfileEditPresenter.bindAccount`, or the old imports will stop compiling once the classes move. A test can check that `onNext` still reaches the view on the main scheduler.